In the visitor upgrade prompt, tapping the close button only slides the dialog panel down. The overlay stays on screen and keeps blocking the page underneath, so the user cannot get back to what they were doing. Closing should fully dismiss the prompt once its exit animation finishes.

Right now, the close branch in onClick just starts animationOut on mDialogView. The listener on animationOut has an empty onAnimationEnd. So when the panel finishes sliding to the bottom, nothing else happens. The VisitorUpgradeView FrameLayout is still visible and still covers the screen, and the comment in the code says outright that the view is not removed. The simplest fix is to have the view hide itself in onAnimationEnd by setting VisitorUpgradeView.this to GONE. That keeps the exit animation intact, and the view doesn't need to know how its parent added it.

I could remove it from its parent instead. But I don't know for sure who owns the view or whether it gets reused, so GONE is the less invasive choice. The two stale comments claiming close only animates need updating.

A test should check two things after tapping imageview_close. First, the view stays visible while the animation is running. Second, it becomes GONE once the animation ends. The upgrade button path should be untouched.